ToggleComposable uses opaque names that hide what each value is. The constructor takes i, i2 and str, and the composer local is called it. Readers have to trace assignments to see which int is changed and which is kind. I want these renamed to say what they mean, with behaviour unchanged.

Today the ToggleComposable constructor takes (int i, int i2, String str). It assigns i2 to kind, str to text and i to changed, so the first argument becomes changed even though kind is the field set first. The Javadoc warns about this ordering, but the parameter names give no help, which invites callers and readers to swap them. Inside h, the first argument is cast to I.q_2 and named it. That value is then passed as the composer to IptvScreensKt.showText or HomeScreenKt.captionText, depending on kind.

I'll rename the parameters to changed, kind and text, matching the fields. Parameter order stays as is, so the fields get the same values and no call site changes. Reordering the parameters to match the field order would be tempting, but it would touch every caller for no gain. I'll also rename it to composer, which matches the naming in related classes such as SportsListComposable. The switch logic, the changed | 1 passed to I.d_2.d0, and the return values stay identical. A test only needs to confirm that both kind branches still render the same text with the same flags.